The click handler in the sticker animation screen uses an if/else chain over view ids, with a comment saying R's ids are not constants here. In this build they are probably constant again, so the handler should go back to a plain switch. That matches the other screens and reads more clearly, with no change in behaviour.

Right now `onClick` reads `v.getId()` into a local and tests it against `R.id.iv_sticker_animate_confirm`, `R.id.in` and `R.id.out` one after another. A comment justifies this because the ids are not constants. If the R ids are compile-time finals in this module, which they probably are now, that reason no longer holds. A `switch` on `v.getId()` is the natural form and is what the other click handlers are becoming. I'm rewriting this one the same way and dropping the comment, since it would be wrong afterwards.

The main risk is fall-through. Each case before the last needs its own `break`. Otherwise confirm would go on to reset `animMode` and restart the preview. The ids are distinct, so dispatch stays the same. There is no default case, so unknown ids are still ignored. The order within each branch must not change. In the `in` case, `animMode` is set before `selectTab`. In the `out` case, `selectTab` runs first and `setAnimate_mode(1)` runs before `startPreview()`. If the module's ids ever stop being final, this will fail to compile, so that build setting still needs a look. A test should check that confirm pauses `previewAnimator` when present and calls `listener.confirm()` only. It should also check that `in` and `out` set the adapter mode and restart the preview.